The state-update code in PressedButtonState, and in similar places such as InlineSurveyQuestionComponent.prepareState, declares its state holders through the StateHolder2 type, yet it reads the holders' value field directly. That mismatch should go away so the holder reads build cleanly and stay type-checked.

Right now each update branch creates one StateHolderImpl per field, seeds it with the current field (isPrimaryButtonPressed, pressedPrimaryButtonIndex or isMoreButtonPressed), sets the new value from objArray, and then reads each holder's value back into its field with a cast. The locals are declared as StateHolder2, a type whose name is unclear. The code only uses set and the public value field. The value field probably lives on StateHolderImpl rather than on StateHolder2, which would explain why reading value through the StateHolder2 type is a problem. The simplest fix is to declare the locals as StateHolderImpl, the type actually built, so set and value both resolve without extra casts.

I could instead add a getter to StateHolder2 or cast at each read. That would spread the change into the holder types for no gain, since these locals never escape their method. The same declaration pattern appears in other files, and those need the same edit. Runtime behaviour should not change: the same object is used, and the set order and casts stay the same. A test should check that each branch stores the new values in the fields, including pressedPrimaryButtonIndex.